Sorting car categories by pinyin misbehaves whenever a car name yields an empty sort key. The comparator returns -1 no matter which argument is empty, so results depend on argument order. Empty-keyed names should consistently sort first, and two empty keys should count as equal.

Right now `compare` in `ExternalUserSortRule` builds an uppercase pinyin sort key for each `CarCategoryEntity`. If either key is empty, it returns -1 straight away. That breaks the comparator contract in two ways. compare(a, b) and compare(b, a) can both be -1, and two empty keys compare as unequal. Java's sort can then produce an inconsistent order, or even throw because the comparison method violates its general contract. The stale comment even documents the asymmetry.

The smallest fix that follows the existing intent is to make an empty key sort before everything else. If both keys are empty, return 0. If only the second is empty, return 1. If only the first is empty, return -1. I am leaving the first-letter comparison after this check as it is. A test should check antisymmetry for one empty key, check that two empty keys compare as 0, and check that a list mixing empty and non-empty names sorts with the empties first and no exception.